On a phone with no app store installed, tapping any store link crashes the app. This covers the drawer entries for the Pro version, the Wear version, "rate this app" and the developer page, and the buttons in the dialogs that send the user to the store. Devices like these do exist, for example some tablets, emulators and de-Googled phones, and a crash there is a poor experience. The app should stay open instead and show a short message saying that no store app is available. Everything else should keep working as before.

In MainActivity's navigation handler, the pro_tabata, wear_tabata, nav_rate and nav_landalin branches each build an ACTION_VIEW intent with a market: URI and call startActivity directly. The market scheme only resolves when a store app is installed. When none is, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The Dialogs class has the same pattern in its Pro and old-package positive-button handlers. Its own comment even says startActivity throws in that case.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and show a long Toast with a new no_store string. I considered checking resolveActivity before launching. On newer Android versions, package visibility rules can make that check report no handler even when a store is installed, unless the manifest declares queries. Catching the exception avoids that problem. I'm also not adding an https fallback to a web store page. The request is to tell the user plainly, and a browser fallback would need its own handling if no browser exists either. In nav_rate, the "rated" preference is still committed before the launch. So on a store-less device the flag ends up true even though nothing opened. I'll leave that as it is for now. In the dialogs, dismiss() still runs after the catch, so the dialog closes either way. The no_store string needs adding to the resources, and any translations should get it too.

The test should turn on Robolectric's checkActivities so that unresolved intents throw the way they do on a real device. Then it should open the old_tabata dialog, press the positive button, and assert that the latest toast text equals no_store. It should also pick pro_tabata from the drawer, assert that no activity was started, and confirm the activity is not finishing.